The test server's seed data is being extended for counter sales with discount QRs, shared stock and wholesale prices. After that, the order-choosing tests still expect the Quezon Battery House order to be "Order No.1" and no longer match the number the seeded data gives it.

Two tests here check that opening an order shows "Order No.1". One opens the detail from the picker's ivDetail icon. The other checks that OnlineOrderDetailActivity opens with KEY_SHOW_SEND_BTN false. The first test also checks the customer Quezon Battery House, +639170000002, NS60 12V 45Ah and 12,600 PHP. The seed data for the server tests is growing, with coupon orders and counter sales among other things. That probably adds orders ahead of this one, so its number becomes 4 even though it is the same order.

I could reorder the seed data so this order stays first. That would shift numbers that other tests rely on, so I follow the new number instead. Both tests change to "Order No.4", and the customer, phone, model and total checks stay as they are. Together they pin that this is still the same order and that only its number has moved. I should still check whether any other test names the old order number.